The get-friend activity (shake, contacts, Weibo, recommend and card tabs) no longer builds against the rest of the project. It still calls theme, title-bar, list-loader, sync and listener types and methods by names that the base activity and helper classes no longer use, and other screens are moving to the same theme API. I want the activity to compile again and use the project's current base class and helper types, with tab switching, shake, contact binding, sync, polling, list loading and theming working as they do now. Until it builds, the whole app cannot ship.

Right now the activity reaches into the base class through `titleBar` to find `btn_refresh` and `header_container`, and it overrides `refreshTheme`. It builds `ShakeTask`, `SyncTask`, `BindResultAdapter`, `UnbindRunnable` and `UserStatsTask`. It wires its lists with shake, Weibo and recommend listener classes and a `WeiboListHandler`. It drives the contact, Weibo and recommend handlers with `load()` and `cancel()`, but the shake handler already uses `cancelLoad()`. Those names no longer match the types the rest of the project declares, so the class does not compile. The other screens I am touching, such as the contacts screen, the chat bar and message items, are moving to `getDrawable2`/`getColor2` on `ThemeManager`. This activity already uses `getDrawable2` and `getColor2`, so the theme calls themselves stay as they are.

I will fix this by renaming each reference to what the project actually provides. The base class probably exposes `baseLayout` and an overridable `applyTheme`, so `initViews`, the theme method and its `super` call move to those. The helpers become `ShakeSensorManager`, `FriendSyncTask` for both the sync and the poll task, `FriendPageCallback` held as a `LoadCallback`, and `CheckLoginThread` to run the `UnbindTask`. The card tab gets `UserInfoLoadTask`, and the confirm dialog gets `ActionDialogListener`/`CancelDialogListener`. The list listeners become the friend, nearby and guess classes, and the Weibo list gets `FriendListLoader`. On the loaders, every `load()` becomes `refresh()` and every `cancel()` becomes `cancelLoad()`, so `onDestroy` treats all four handlers the same way.

I could instead add shim classes or keep the old method names as aliases in the helpers. But that leaves two vocabularies for the same objects, and other callers would keep drifting. Renaming at the call sites keeps the constructor arguments, the call order and the `refreshing = true; setRefreshDisabled()` sequence around three of the four contact reloads exactly as they are. I also drop `@Override` from `onContentShown`, since the base class probably no longer declares it. I widen `refreshing` and `mergeContactNames` from private to package-private, probably because the renamed helper classes in the same package read or call them.

Some of this needs checking before I rely on it. `refresh()` has to behave like the old `load()`: it should start a fresh fetch into the shared user lists in place, not page onward. The comments say adapters append into `weiboUsers`, `contactUsers` and the others rather than replacing them. `onContentShown` is the only place that calls `shakeTask.registerListeners()` when `currentTab == 0`. If nothing in the base class invokes it any more, the shake sensor would stay silent, so I need to confirm what still calls it. `FriendSyncTask` still has to accept the mode argument 1 for sync and 2 for poll. The poll path still has to catch the executor rejection that the comments describe.

Beyond this class, every other caller of the old helper names and of `refreshTheme` or `titleBar` across the project needs the same update. The `ThemeManager` calls in the contacts screen, the chat message bar and the message list item move to the `getDrawable2`/`getColor2`/`getColorStateList2` forms. I should search for leftover references to the old names so that nothing is half-migrated.

For tests, the first gate is that the project compiles. After that, a test should open the activity on each tab and check the following. The shake listeners register only on tab 0. The contact tab reloads through `refresh()` both when the cache is empty and after `onItemRemoved`. The Weibo and recommend tabs load only when their lists are empty. The card tab starts a new `UserInfoLoadTask` on each visit. `applyTheme` still hides `btn_refresh` and sets the header background. `onDestroy` cancels all four loaders plus the sync and poll tasks.